The public static helper on StopwatchAction that writes elapsed time into the hours, minutes and seconds text views is named with a typo, "updae" instead of "update". It is called from the timer handler, from the main layout activity and from a unit test. The misspelling makes the method hard to find by search, looks careless in a public API, and tends to spread into test names. The method should be spelled correctly everywhere it is declared, called or referenced in test names. Its behaviour and parameters should stay exactly as they are.

The static method updaeStopwatch takes an elapsed time in milliseconds and three TextViews. Its comment says it splits the time into hours, minutes and seconds, with hours not wrapped at 24, so 3723500 ms shows as "01", "02", "03". Inside StopwatchAction the handler calls it in four places: the MSG_UPDATE_TIMER loop, MSG_RESET_TIMER, the stop branch, and MSG_PAUSE_TIMER. MainLayoutActivity calls it once to show a stopwatch's stored elapsed time. StopwatchTest calls it three times and also carries the typo in its test method name. Nothing is broken at runtime. The problem is only the name.

I'm renaming rather than adding a correctly spelled method that forwards to the old one. A deprecated alias would keep two entry points alive for a helper that, as far as I can tell, is only used inside this app. I should still grep the whole project, including any other modules or resources that might refer to the name as a string, before I drop the old one outright. The signature stays identical: long elapsedTime followed by the three TextViews. That makes this a mechanical change, and the body and its comment stay as they are. Every call site has to change in the same step, or the build breaks. That covers the handler cases in this class, the activity's call, and the test.

The test keeps pinning down the same behaviour under the new names. 3723500 ms gives "01:02:03". 999 ms gives "00:00:00", because anything under a second is zero. 100 hours plus 59 seconds gives "100:00:59", which shows hours are neither wrapped nor cut to two digits. I'll rename the test method as well so the typo doesn't stay there. No new assertions are needed, since the behaviour isn't changing. If the existing test compiles and passes after the rename, the rename is complete.